The study record screen has several list tabs, among them 音频, 视频 and 考试记录. Each tab fragment carries its own identical copy of the paging logic: the page counter, the running total, list setup, pull-to-refresh and load-more handling, and the success and failure bookkeeping. The only real differences are the adapter and the API call each tab uses. Any fix to paging has to be made in every copy and can easily drift between tabs. I want one shared paging behaviour for these tabs, with each tab stating only its adapter and its page request. What users see must not change.

Today YinPinFragment, ShiPinFragment and KaoShiFragment each extend BaseFragment<FragmentListBinding> and hold the same body. In initView they attach the adapter with a LinearLayoutManager and wire setRefresh and setLoadMore. refresh() resets total to 0 and pageNum to 1, calls requestRowsResult on StudyRecordApi, submits the rows and finishes the refresh. If total is still greater than adapter.itemCount it advances pageNum; otherwise it marks no more data. loadMore() appends rows with the same check, and each failure path finishes with false. The only things that vary are the adapter and the call: getYinPinList, getShiPinList or getKaoShiList.

I'll pull this into an abstract RecordListFragment<VB : FragmentListBinding, T> that extends BaseFragment<VB>. Each subclass supplies two members: an abstract adapter typed as BaseAdapter<T, *>, and an abstract suspend extension, StudyRecordApi.page(pageNum), that returns BaseRowDataResult<T>. The extension-receiver form lets each tab write a single expression like getYinPinList(pageNum). I considered a constructor lambda or a helper object owned by the fragment. The lambda is awkward with fragment instantiation, since newInstance and system re-creation call the no-arg constructor. The helper would still need the binding and launch from the fragment. The binding remains the first type argument because BaseFragment reads it from the direct superclass, so the generic parameter has to be passed through rather than fixed.

Things to verify while making the change: each adapter must actually be a BaseAdapter of its bean type (YinPinBean, SinPinBean, LianXiListBean), and each API method must return BaseRowDataResult of that bean. I also keep pageNum as a public var in case anything outside reads it, and keep total private. The paging behaviour itself stays identical. That includes the quirk that loadMore relies on the total captured by the last successful refresh. Because the header comments no longer describe the paging themselves, I drop "paged 10 at a time" from each subclass and state it once on the base class.

A test should check, for each tab, that refresh requests page 1 from that tab's own endpoint. It should then check that pageNum advances only while total exceeds itemCount, that load-more appends rather than replaces, and that each failure finishes refresh or load-more with false.